Advice settlement by tracking code is broken. The code builds its settlement request and reports results using parameter names that no longer match the request model or the T1Manager helpers, so it does not line up with the rest of the advice path. It also reacts to every value the database lookup emits, so one advice call can settle and report more than once, and a null result is not handled. I want one advice call to send at most one settlement, built and recorded the same way as the per-transaction advice path, and to stay silent when nothing matches.

Right now `adviceSettlement` looks up `searchOnDBWithReferenceNumberLimited(trackingCode)` and calls `collect` on the whole flow. The body runs once for each emission: it builds a `SettlementReqModel`, waits 200 ms, and if `isSuccess` holds it calls `runSettlement` with a listener that updates advice time, the success flag and the DB row. A database-backed flow probably keeps emitting whenever the row changes, and the listener's own `updateTransactionOnDB` is one such change. So one advice can set off further settlements. The current comment admits the listener runs once per emitted record, which is not what one call should do.

The second problem is naming. The request is built with `expDate`, `stan1` and `referenceNumber`, but `AdviceCoroutine` builds the same model with `date`, `stan` and `RRN`. The listener calls `updateAdviceTime(run = ..., ec = ...)` and `updateTransactionOnDB(ec = ..., message = ...)`, while the rest of the advice code now passes `isStarted`, `responseCode`, `failureMessage` and `entity`. The timeout branch also mixes a named `ec` with a positional message. I will switch every call here to the current names and name the message argument explicitly. `TransactionAdviceListener` gets the same treatment so both advice paths record results the same way.

To run the body once, I will use `take(1).filterNotNull()` before collecting, the same as `reverseByTrackingCode`. The order matters. With `filterNotNull().take(1)`, a null first emission would leave the collector waiting for a later non-null row, and the call might never finish. Taking one value first means the flow ends after its first emission. If that value is null, the listener is never called, which fits the rule that it stays silent when nothing matches. A flow that never emits at all still suspends, because `take(1)` waits for that first value. The 200 ms delay now runs at most once, before the `isSuccess` check, so a record that won't be settled still costs that pause.

A test should feed a fake flow that emits the same matching record twice and check that `runSettlement` is called once. A flow whose first value is null should cause no settlement and no listener call. The request should carry the record's date, time, stan and reference number in `date`, `time`, `stan` and `RRN`, with empty strings where the record has nulls. On failure and on timeout, `updateTransactionOnDB` should get the code or an empty string as `responseCode` and the message as `failureMessage`.